Wallet screens sometimes stay stuck on their loading indicator. This happens when the first wallet fetch goes to the network instead of the SDK's cache: the list and the loading flag never update, even though the fetch succeeded. The UI tests hide this today by reading the wallet ahead of time so the screen's first read hits the cache. Refreshing the wallet list should reliably update the list, the errors, the default and selected funding source, and the loading flag, whatever thread the fetch answers on. Then the tests can drop their cache-warming workarounds.

`refreshWallets` sets `loading` to true, suspends on `sdk.wallets.getWallet()`, and then writes straight into Compose state. It sets the validation and client error states, clears and refills `walletFundingAccounts`, sets `defaultFundingSource` and `selectedFundingSource`, and resets `loading`. If the call resumes on an I/O thread, those writes happen off the main thread. The test comments describe the failure: effects run inside the composition's snapshot, and a network-backed first read that comes back on another thread before that snapshot is applied has its list and loading flag lost. The screen then stays loading. A cached read resumes synchronously, so the bug only shows on a real network round-trip.

The fix is to leave the network call where it is and move every state write after it into `withContext(Dispatchers.Main.immediate)`. That way the writes always land on the main thread, where the screens compose this state. I use `immediate` so that a caller already on the main thread with a cached result does not pay for an extra dispatch. I keep the whole block together, including the error states, the filtering of `walletFundingAccounts` by `walletListConfig.viewMode`, and the token lookup through `GlobalBPManager.selectedToken`. That keeps the selected source consistent with the list it is chosen from. A simpler alternative, forcing the caller onto Main, would also move the network call onto Main, so I avoid it. One edge case remains: if `getWallet()` throws, `loading` still never resets. This change does not address that.

With this in place, the test no longer needs its pre-reads of `sdk.wallets.getWallet()` after session start, after inserting the checking account, or before the list assertions. Removing them makes the tests exercise the network-backed first read. A test should open the wallet screen without warming the cache and wait until the list shows the inserted card and "Add Credit Card" is displayed, so the loading state must clear.